The two shared maps in the link forwarding service, the callback-to-respond map and the cached parse results for Bilibili/Huya, are plain hash maps. Every method that touches them has to wrap the access in its own lock block. The same put-or-remove boilerplate is repeated in five static entry points, in the lookup helper, in release, and in both parse handlers, and any new access that forgets the lock silently races. I want these maps to be thread-safe on their own, so callers can just read and write them. Observable behaviour should not change.

Right now respondHashMap and HUYAMAP are declared as plain HashMap fields. Every access is wrapped in synchronized on the map instance. getBIBI, getHUYA, getVipParse and the two XunLei entry points each lock, then put or remove the callback. getRespond locks around a remove. release locks twice, once to clear respondHashMap and once to check HUYAMAP.size() > 40 and clear it. respondBIBI and respondHUYA take the lock for the get, release it during the network fetch, and take it again for the put. The locking is correct, but it has to be repeated at every call site, and that is where it can go wrong.

I'll make each map responsible for its own locking by wrapping it with Collections.synchronizedMap over a HashMap. I'll declare the fields as Map, because the wrapper is not a HashMap, and drop every synchronized block around single operations. I could have pulled the repeated put-or-remove into a helper and kept the explicit locks. That would shorten the code, but the maps would still be open to unguarded access from any future method. I'd rather put the guarantee on the field than on call-site discipline. I considered ConcurrentHashMap, but it rejects null values, and I'm not certain the fetchers never return null. A synchronized wrapper keeps the existing HashMap semantics exactly.

The compound operations need care. In the parse handlers, the get and the later put were already two separate critical sections, because the fetch ran outside the lock. Two concurrent requests for the same source could both fetch, and the last put would win. That stays the same, so nothing gets worse there. In release, the size check and the clear on HUYAMAP used to be a single critical section and now become two calls. A put slipping in between would only make clear remove one more entry, or, at the boundary, skip a clear that would have happened on the next release. Both outcomes are harmless for a cache. The if/else in the entry points acts on a single key per call, so splitting it across separate locked operations doesn't change what any caller sees.

The wrapper locks on itself. Any remaining synchronized (respondHashMap) or synchronized (HUYAMAP) block elsewhere in the class therefore still shares a monitor with the map's own methods, so leftover blocks won't break anything. I still need to check the rest of the file and any other users for iteration over these maps, such as keySet, values or entrySet. Iteration over a synchronized wrapper must still be done under a manual lock on the map, and that can't be removed.

THUNDER and VIP4 stay plain HashMaps in this change. VIP4.clear() in release runs without a lock. Whether those maps are reached from multiple threads probably deserves its own look, but I'm keeping this change to the two maps that were already locked. I also need to add the Collections and Map imports.

For tests, I'd pin down that getRespond returns the registered respond exactly once and null afterwards. Passing a null respond to any entry point should clear a previous registration for that callback. A stress test can hammer put and remove from many threads while release runs concurrently, asserting no ConcurrentModificationException and no lost registrations outside release. For HUYAMAP, release should leave the cache intact at 40 entries or fewer and empty it when it holds more than 40.